The antivirus settings screen wraps its metered-scan content in a theme entry point called RenderContent. Other screens are moving to plain Compose and app names, such as the app's AppTheme entry point. This screen should render its content inside that same AppTheme wrapper so that it looks and behaves like the rest.

Inside AntivirusSettingsContent's invoke, the code remembers the showDialog state. It then builds a composableLambda keyed 221425529 around MeteredSettingsContent, passing avEnabled, avActivated, meteredScanEnabled, networkType, the fragment and showDialog. It hands that lambda to AppThemeKt.RenderContent with the composer and 6. RenderContent is an unclear name for what is the app's theme wrapper, and nearby code is being moved onto AppTheme and the standard Compose APIs. The call should go to AppThemeKt.AppTheme the same way.

I keep the group key, the arguments and the changed flag of 6 exactly as they are. Changing the key would make Compose treat this as a different group. I probably need to check that AppThemeKt really exposes AppTheme with the same (Function2, Composer, int) shape, and that no other callers still use RenderContent. A test should check that the screen still renders inside the theme and that the dialog state survives recomposition.